When reading Word binary documents, the placeholder characters that anchor pictures, embedded objects, footnote and endnote references and comments come through as ordinary text. They show up as stray control characters in the result. They should be recognised as special and kept out of the visible text, and the same should hold for files this project writes itself.

LineBuilder walks a run's character sprms. It already handles sprmCHps for font size and sprmCPicLocation for the picture offset, but it has no case for sprmCFSpec (0x0855). The flag that tells a special-character run apart from real text is therefore dropped. RunBuilder.emitRun then passes those characters to emitChar like any other text. CharFormatEncoder writes this sprm with a value of 1 on its picture, object and note runs, so even our own output reads back with the junk characters. I will read the flag into run.hidden, set when the one-byte operand is non-zero, so an explicit 0 clears it. I will guard against a null run, the same way the sprmCPicLocation case does.

I am using the property rather than filtering certain character codes inside emitRun, because a code such as 0x01 is only special when fSpec marks it. Filtering by code alone could eat legitimate text. I still need to check how RunBuilder treats a hidden run that also carries a picture location, so that the picture itself is still placed and only its placeholder character is suppressed.

A test should write a document with a picture run and a note run through CharFormatEncoder and read it back. It should assert that no placeholder characters appear and that the picture survives. It should also check that a run with fSpec set to 0 stays visible.